The chat room reward list screen still uses the old request and user classes that the rest of the app has moved away from. Its reward request and its callback are out of step with the current networking layer. The screen should load its rewards through the same request path and config source the other screens now use, and hit the current room-reward endpoint. Pull-to-refresh should start over from the first row, load-more should continue after the rows already shown, and failures, end-of-list and the empty state should all show up correctly. Nothing about how users see the list should get worse.

Right now `loadRewards(start)` builds a `TreeMap` with `accountId`, `start` and `size`. It takes the account id from `UserManager.getInstance()` and the URL from `ApiConfig.getRewardListUrl()`. It then sends the request through a doubly cast `ApiRequest` from `HttpClient.getInstance().request(...)`, calling `.params(map).execute(...)`. Those imports come from `com.pririvan.totalk.data` and `com.pririvan.totalk.net`. Other screens, such as the invite screen, are dropping the same kind of `UserManager`/`ApiConfig`/`HttpClient` usage. In its place they use `AppConfig.getInstance()`, `ApiUrls` and `ApiHelper.newRequestBuilder()`. This screen has to follow, or it is left on a request path the rest of the app no longer shares.

The swap itself is simple. The account id comes from `AppConfig.getInstance().getAccountId()`. The URL becomes `ApiUrls.getRoomRewardQueryUrl()`. The same map goes through `setSecurityParams(map)` and `enqueue(...)`, matching how the invite screen sends its params. I keep the call shape `new RewardCallback(this, this)`, so the call site stays the same. The callback needs a rework, though, because it must now extend `ResultCallback`. For that reason I write both paging pieces as inner classes here. They are a load listener for the `SwipeRecyclerView` and the result callback, and together they read `rewardList`, `pageSize`, `adapter` and `swipeRecyclerView` directly. Their constructors keep the activity and context arguments so existing construction sites still compile. Where the listener gets attached, probably in `onCreate`, still needs a look.

I considered the typed `ObjectHttpCallback` that the invite screen uses for `ExtraVO`. The payload here is a list of `RewardVO`, though, so taking the raw string in `onSuccess` and running fastjson's `JSON.parseArray(data, RewardVO.class)` is more direct. Paging works by offset. `onRefresh` clears `rewardList` and requests from 0. `onLoadMore` calls `swipeRecyclerView.onLoadingMore()` and requests from `rewardList.size()`, so the offset always equals the number of rows already held.

Edge cases. `pageSize` is kept as a string for the params map, so the short-page check parses it with `Integer.parseInt`. A null page or one shorter than that size calls `onNoMore()`. Only a non-null page is appended. If the list is still empty after appending, the empty view from `getEmptyView()` becomes visible. After that the adapter gets `setData(rewardList)`. On failure, `onFailure2` passes the `ApiException2` message to `swipeRecyclerView.onError`. `onRequestEnd` always calls `complete()`, so the refresh or loading indicator stops on success and on failure alike.

A test should pin down the following. A full page adds rows and does not mark the end. A short page, and a null body, both call `onNoMore`. A response with no rows at all shows the empty view. Load-more sends `start` equal to the current row count, and refresh sends 0 after clearing the list. A failure reaches `onError` with the exception's message, and `complete()` runs in every case. The request should also carry `accountId`, `start` and `size` to the room-reward endpoint.